The test bases for devices, OTC and home each have their own private copies of the same list and gesture helpers: counting a list's rows, fetching a row's view, dragging a finger over a view, and pulling a SwipeRefreshLayout until its listener fires. The copies have drifted. Some wait for the row and some don't. Some treat a list with no adapter as empty and some crash on it. Drag steps and idling differ, and the home fragment test reaches into View internals to fire the refresh. I want one consistent, reliable version that every job test can use, so new screens' tests stop re-inventing these helpers.

Today DevicesJobTest, OtcJobTest and HomeTest each define their own row, pull and row-count logic. DevicesJobTest's row waits via await until a view holder appears, but it never scrolls. OtcJobTest's row scrolls and idles the main looper in 50 ms slices for up to 20 frames, then dereferences the holder even if it is still null. HomeTest's row scrolls once, idles, and assumes the holder is there. OtcJobTest's count calls getAdapter() with no null check, while the other two return 0 for a missing adapter. The drags differ too: four moves with a plain idle, two moves with no idle, and ten moves with a one-second idleFor. HomeFragmentTest calls View.onAnimationEnd reflectively on the CircleImageView child to fire the refresh listener, while DevicesJobTest simply invokes mListener through ReflectionHelpers.

I'll move one version of each into JobTest, the common base. count returns 0 when there is no adapter. row scrolls to the position, idles 50 ms, and loops inside await until findViewHolderForAdapterPosition is non-null. That combines the scroll that OTC and home need with the await bound the devices tests already trust, instead of a bare frame counter that ends in a null dereference. Because await throws, row declares throws Exception, and so do its callers: OtcJobTest.pull and HomeTest.row both pick that up. pull takes the devices form: down at the centre, four moves, up, then idle the main looper. pullToRefresh pulls 400 px, asserts isRefreshing, and calls the listener via ReflectionHelpers, with the reason kept in its comment. Robolectric doesn't draw, so the spinner's animation end never reaches the listener.

The subclasses then shrink to delegates. rows(Activity, id) and rows(View, id) become count(...). The activity and page row overloads cast and forward. OtcJobTest keeps its own pull(refresh, list, dy), because it first brings the top or last row into view before dragging. That choice depends on the sign of dy, so it now calls row and then the shared pull.

The home pull started near the top or bottom edge and used 10 steps with a one-second idle. The shared one starts at the centre and idles only until the looper is empty. HomeFragmentTest's refresh test should switch to pullToRefresh. Its old 600 px pull becomes 400, which should still pass the trigger distance, though that's worth a check. Any home test that relies on the one-second idle, for example for a load-more at a list's end, still needs a look. The OTC drag also changes from two move steps to four, which should only make the gesture smoother.

No new test is needed beyond the existing suites. They should all still pass, especially the refresh and load-more cases in home, OTC and devices. Those prove the shared row really scrolls distant rows into view and that pullToRefresh reaches the listener.